MessageDialog can't be configured fluently to stay open after a button is pressed, unlike CommonConfirmDialog. Callers that must dismiss it themselves, or that show a "share to earn points" title, have no chainable way to do so. Both are wanted so callers can configure the dialog in one chain.

MessageDialog already has a public `dismissOnAction` var defaulting to true. Because it's a plain property, a caller has to break out of the builder-style chain (`setTitle`, `setMessage`, `setConfirmTextColor`, `setOnConfirm`, all returning `this`) to set it. CommonConfirmDialog is gaining a chainable `dismissOnAction(Boolean)`. I'll add the same method here, so callers that keep the dialog open and dismiss it from their callback can set that inline. It just assigns the existing property and returns `this`, so the code that reads the flag when a button is pressed is unchanged.

Share flows also need a title stating the points earned. Rather than build that string at every call site, I'll add `setPointsNumber(points)`. It delegates to `setTitle` with the text "分享得${points}积分", so it stays chainable and reuses the existing title binding. The text is hard-coded Chinese rather than a string resource; that is worth a look later. A test should check that `dismissOnAction(false)` leaves the dialog showing after a button is tapped, and that `setPointsNumber(5)` renders "分享得5积分".